The names in the shared view helpers and the row bindings no longer describe what they do. highlightMatch applies a highlight for the search query, and bindTextOrHide binds text. The class docs also name item types that no longer match the list item classes. Callers and readers should see accurate names.

Today the app row binding clears old spans on the name and package labels and highlights the current searchQuery through ViewUtils.highlightMatch. The Kotlin helper first reassigns the plain string to drop any earlier span and then applies a new highlight. The name highlightMatch suggests it checks for a match, but what it really does is highlight the query. bindTextOrHide has the same problem. The name promises a hide path, yet the visible branches only set the text for String, Int or Spanned values. I still need to look at the rest of that when block before I treat the new name as accurate. The class comments refer to PackageItem and ActivityItem, but the items are AppListItem and ActivityListItem.

I'm renaming the functions instead of adding wrappers under the new names. Wrappers would leave two names for the same behaviour. Because the functions are @JvmStatic and called from Java bindings, every call site has to change together: the app and activity item bindings and PackageInfoRowBinding. I also need to search for other callers, probably including layout XML. The behaviour must stay identical, so a test should confirm that highlighting still strips earlier spans and that bound text still shows.